The player controller's local names say the wrong thing. One name, localVersion, holds a download type in one place, a load action in another, and a tag string in a third. The boolean passed to player.play is called isLocalFile, yet it is the value that triggers the Wi-Fi-only check. Other names such as mOldx, i/j/k and localException carry no meaning at all. Anyone reading or changing the playback code can easily misread it. Please give these variables and parameters names that match what they hold, and keep the behaviour exactly as it is.

Right now the controller reuses the name localVersion for three unrelated things. Where the title is set, it holds the result of DownloadDb.queryDownloadType and is passed as the first argument of playList.setUrl. In loadVideo it is the method parameter, and it is passed as the second argument of setUrl next to a separate downloadType. In getActionTag it is the string built from "video_" or "audio_" plus either the play URL or "local". No version number is involved in any of the three, so the name misleads in every place it appears.

The flag in loadVideoSource is the worst case. It is named isLocalFile, but it becomes true when downloadType is 1 on a streaming player, or when FileUtil.isValid accepts the play URL. It is false when the video's download status is 1. The PlaySettings.isPlayCheck Wi-Fi gate runs only when this flag is true. A check that only makes sense for network playback, hanging off a flag called "is local file", reads backwards. The comments repeat the mistake by calling it the "local flag". I will call it fromNet and update both comments to match. I am deliberately not changing any condition or any assignment. The existing branch logic decides when the Wi-Fi gate applies, and this task is about names only. If that logic turns out to be wrong, it should be a separate change.

For the others I pick names from how each value is used. In the first spot, localVersion becomes downloadType. In loadVideo, the parameter becomes action; its doc comment mentions playPrevious and playNext, so it probably describes the kind of load. In getActionTag it becomes actionTag, which matches the method. The onHorizontalMove parameter mOldx is divided by 5 and passed to adjustFastForward, so it is a distance. Its "m" prefix also wrongly suggests a field, so distance fits. The onSurfaceChanged parameters i, j, k become format, width, height, following the usual surface-changed callback order, and localException becomes ex.

Renaming an override's parameters does not affect dispatch in Java, so the @Override methods stay compatible. Each rename must still cover every use inside its own scope. loadVideo already has a local downloadType, and I am using action for the parameter there, so there is no clash. In the earlier method, downloadType is new in that scope, but I should confirm it does not hide a field anyone relies on. The same cleanup fits the other classes that go with this. AVPlayUIOfVitamio.surfaceChanged gets the same format/width/height names. PaperUI's unescape has s1, and BehaviorUploader has params1; both get names that say what they hold.

Edge cases are about keeping the control flow identical. Every early return in loadVideoSource must still call hideLoading and return the same canPlay value. The player_no_url toast must still appear when the URL check fails. All three player.play calls must still receive the same boolean as before, only under the new name. The empty catch in the time-update code stays empty; only the variable name changes.

A test should confirm that behaviour has not moved. For loadVideoSource, it should cover a streaming player with download type 1, a download status of 1, and a valid and an invalid play URL. For each, it should check the flag passed to player.play, whether the Wi-Fi-only setting blocks playback, and the return value. getActionTag should still return the same prefix plus URL or "local", and "" on an exception. onHorizontalMove should still pass one fifth of the distance to adjustFastForward.